The retainer data repositories are written against the Apollo Kotlin 3 API (the `apollo3` client and `ApolloResponse`), but the rest of the project needs to use the Apollo 2 API. They should build against Apollo 2 and keep the same behaviour: cold flows that send the operation on every collection and run on the IO dispatcher. Optional query flags should be passed as Apollo 2's `Input`.

Each repository implementation, including `CancelRetainerSubscriptionImpl`, calls `apolloClient.mutate(...)` or `query(...)`, turns the call into a flow with `toFlow()`, and moves the work upstream with `flowOn(dispatchers)`. Every Apollo import and return type uses `com.apollographql.apollo3`. To move onto the Apollo 2 API, I switch `ApolloClient` to `com.apollographql.apollo.ApolloClient` and the return type to `Flow<Response<...Data>>`. In Apollo 2, `toFlow` is an extension from the coroutines support package rather than a member, so it needs an explicit import. That import probably also means the coroutines-support artifact has to be on the module's classpath, which I still need to check. The call chains stay as they are, so the cold-flow and dispatcher behaviour described in the KDoc does not change.

The same edit applies across all the sibling repositories. In `GetQuotesRepositoryImpl`, the parameter `Optional<Boolean>` becomes `Input<Boolean>`, and its KDoc still mentions Optional, so I should look at that wording. The domain repository interfaces and their callers probably need matching signature changes, and any caller that builds an `Optional` must build an `Input` instead. Tests should check three things: each repository emits the `Response` from the mocked client, a second collection sends the operation again, and the upstream runs on the injected dispatcher.